The start-and-login tests still use the old account (agent / agent123) with a remembered value of 0. That account no longer matches what login accepts now that server answers are fetched over the app's HTTP client. The tests should use the account login actually accepts, so they cover the real login path again.

Right now the splash test remembers the user "agent" with password "agent123" and a third argument of 0. It then expects SplashActivity to start MainActivity. The login test types "agent" with an empty password and waits for the wrong_login_or_password toast. After that it types "agent123" and expects MainActivity next. XMLParser can now download a server answer through the OkHttp client on ApplicationLoader. So the login check probably goes through that client, and its answer decides which account is valid. In the test setup that account is probably agent1 / pass1. I still need to confirm this against the fixture or stub the tests use.

I'd rather change the test credentials to match that setup than keep a second, stale copy of the account in the test. The third argument to rememberUser becomes 1. What it means is unclear to me until I read rememberUser, but it has to be consistent with the new account. The empty-password case must still produce the wrong-login toast. The network call blocks on execute(), so waitUntil has to cover it. The tests should pin down two things. A remembered user is sent to MainActivity. A manual login that first fails and then succeeds also ends in MainActivity.